The notification-permission checks in the settings screen gate on Android 13 by comparing the SDK level to a bare 33. The number carries no meaning on its own, and anyone reading or searching the code has to remember which release it stands for. The checks appear in several places: the initial permission check in onCreate, the summary warning for parallel-installation notifications, the permission request helper, and the static method that switches notification settings on or off. Each should name the Android release it targets. Behaviour must stay exactly the same.

The settings code checks POST_NOTIFICATIONS only when Build.VERSION.SDK_INT >= 33. It does this in four places. The first is the block in onCreate that switches off every notification-related setting when the permission is not granted. The second builds the summary for the parallel-installation notification preference. The third is askUserForPostNotificationsPermissionIfNecessary. The fourth is the static activateAllPostNotificationRelatedSettings. All four use the same literal 33. Nothing is broken, but the bare number hides the intent. It is also easy to mistype or to drift from a future change in one spot and not another.

The plan is to replace each literal with Build.VERSION_CODES.TIRAMISU, the framework constant for API 33. The comparison stays >=, so the boundary does not move: devices on exactly 33 still take the permission path, and older devices still skip it. I could introduce a local helper such as an "isAtLeastTiramisu" method to remove the repetition. That would still leave a shared condition people must look up. The framework constant is what lint and most Android code expect, so it reads better. It also keeps the change mechanical, with nothing new to review. The one requirement is that compileSdk is at least 33 so the constant resolves. The file already references Manifest.permission.POST_NOTIFICATIONS, which also needs API 33, so this probably already holds.

Other occurrences of a literal 33 elsewhere in the project are worth a quick search. This task covers only this file. No tests need to change, because behaviour is identical. If there are tests around the permission flow, they should still confirm that on API 33 the settings are switched off without the permission, and that below 33 they are left alone.